The calendar maintenance screen's history list does not build. The per-row history content cannot reach the history card composable, and calls it with a parameter name the card does not have. Tapping a history row should pass the entity that was shown.

HistoryItemContent is a private class that renders one history row. It takes the item at the given index, captures it, and calls HistoryCard with it. HistoryCard is private in the screen file, though, and its parameter is named entity, not item. So this call fails twice: on visibility and on the argument name. The class is also private, so the lazy content class in another file, which probably adds the history rows, cannot use it.

I make HistoryItemContent internal and pass entity = item. In the screen file, HistoryCard becomes internal too, and the lazy content class becomes internal. I keep capturing the item in a local before building the click lambda, so a click still reports the row that was drawn even if the list shifts. A test should pin that tapping a row calls onSelectHistory with that row's entity, and that an empty history list renders no rows.